The shared Robolectric test base can log a courier in and simulate a location fix. It cannot yet open the menu screen on a chosen tab, reach the fragment shown on a given page, give the main screen a known position without running the location path, or hand the app an incoming text message. Tests need these to cover the registration flow, where the verification code arrives by SMS and should fill itself in, and the flow and find tabs. Every test should be able to use them the same way.

Today the base class offers fix(lat, lon), which pushes a Location through the shadow LocationManager, plus helpers for a logged-in courier. The flow-tab tests only need the position that MainActivity keeps after a fix. Waiting for that through the service is slow and beside the point, so I will set MainActivity.coords directly. It is a "timestamp;;lat;lon" string, built from the same LAT and LON that fix uses.

MenuActivity picks its starting tab from the "num" extra, so I will build it with Robolectric, passing that extra, and run it through setup. To reach a page's fragment I can look it up by the tag a FragmentPagerAdapter gives it, "android:switcher:" plus the menu_pager id plus the position. That is simpler than adding an accessor to the production code. It depends on the adapter being that kind, which I still need to check. The Fragment type in the helper must be the support-library one that the tests import.

For SMS I will send a real SMS_RECEIVED broadcast carrying a hand-built SMS-DELIVER PDU in "pdus", rather than faking the receiver's input. That way the app's own PDU parsing runs too. The PDU has no SMSC, a four-digit sender of unknown number type encoded as 1069, DCS 8 for UCS-2, a fixed timestamp, and a user-data length equal to the UTF-16BE byte count. That length is a single byte, so only short texts, below a single PDU's payload, are valid. Afterwards I idle the looper so the receiver can fill in the code. The registration test should pin that the code field holds six digits taken from the message the server sent. The flow test should pin the courier's details on page 2 once the position is set.